When the writer grows the ring buffer while a reader is in the middle of read(), read(byte[], int, int) or skip(), the reader can copy or skip the wrong bytes, because the unread data is moved during the read. Reads and skips should always see the intact unread byte sequence, even while the buffer expands concurrently.

Right now each reader method takes readLock. It then takes stateLock only briefly, to sample and publish positions, and does the copy or skip outside stateLock. The writer follows the same pattern. An expansion, however, relocates the unread bytes and changes positions. A reader that sampled readPos before the expansion and then copies from the array afterwards uses offsets that no longer match the data.

Having expansion wait on readLock would change the lock order between the writer and reader paths, so I would rather not do that. Instead, each reader method will take stateLock right after readLock and hold it until just before readLock is released. The existing inner lock/unlock pairs stay in place. stateLock is reentrant, so they only adjust the hold count. The writer keeps copying outside the lock.

I still need to check how a reader waits for data. A Condition await on stateLock releases every hold, but any other kind of blocking while holding stateLock would stall the writer. The class comment needs updating to describe this asymmetry. A test should run a writer that forces repeated growth against a reader that mixes single-byte reads, array reads and skips, and check that the byte stream arrives in order and uncorrupted.